Only one test in QuotesActivityTest sets up the premium preferences. Every other quote-screen test runs with them uninitialised, a state the real app never reaches, because its start opens the preferences first. The tests should start from the same state the app does, so results don't depend on which test runs first.

Right now, the only place in this test class that constructs PremiumPrefs is aFreeUserSavesTwoCardsThenGetsTheSheetPremiumSavesOn, which then clears PremiumPrefs.prefs. The other tests open quote screens without that step. In the app, the start screens (Splash, Main) open the prefs before any quote screen appears. So those tests either hit a state the app never has, or they quietly depend on an earlier test having set the static PremiumPrefs.prefs. That makes them sensitive to test order.

I'll construct PremiumPrefs in setUp, before the quotes are loaded from quote_list.json, with a comment explaining why. Then I'll drop the now-redundant construction from the free-user test. That test keeps its clear() so it still starts as a free user. I'm not making the activities initialise the prefs lazily, because the change is meant to touch only the test and mirror the real startup order. Each test should now pass when run in isolation.